Several test comments in PagesJobsTest point to "Job 6" and "Job 7", which are numbered work items that a reader of the tests has no way to look up. These references should come out, so that each comment only says what its test checks: day grouping on the All page, the tomorrow summary, timeline overlap, and ongoing notifications under their app header.

In PagesJobsTest, the comments above allPageGroupsByDayAndDropsAnEmptiedDay, tomorrowSummaryNamesTheEarliestEventOfAllCalendars, overlappingEventMovesToTheFirstDepthWhenThePastOneGoes and ongoingNotificationSitsUnderItsAppHeaderUntilRemoved open with "Job 6's" or "Job 7's" followed by a topic label. Those job numbers mean nothing to someone reading the test on its own. They also go stale as soon as the numbering changes. The behaviour each comment describes, such as yesterday's group moving up intact or a header going away when its app's last ongoing notification goes, is the part worth keeping.

I'll remove the job prefixes and rework each opening so it still reads as a sentence. "Job 7's ongoing notifications: under their app's header" has to become a full clause, "Ongoing notifications go under their app's header". In the day-group and timeline comments the leading label can simply go, and in the tomorrow-summary one "Job 7's" becomes "The". The descriptive content stays the same, and the test code is not touched, so behaviour does not change and no new test is needed. Other files probably carry the same kind of job-number references. I'll search the project for "Job " in comments and clean those up the same way.